Sharing a today-news item through the share drawer has two faults. Each platform's tweaks are written straight into the bean the caller passed in, so the caller's data changes under it. Those tweaks also stick between taps. After picking WeChat, a later QQ share can still carry WeChat's type and mini-program link, and picking WeChat twice may build its link on top of the first one. Every tap should start from the caller's original values, so each platform gets the right link and type every time.

Today `shareThridForTodayNews` first folds any type from 1 to 6 down to 3 on the caller's `shareInfoBean`. It then hands that same object to `mShareDrawer.setShareInfo`. The `ShareClickInteceptor` receives the drawer's bean as `entity` and adjusts it per `sharePlatform` inside its switch. Because that bean is the caller's object, every edit lands on the caller's data. Nothing undoes it, so the next tap starts from whatever the previous platform left behind. That is the root of both the stale values and the mutated caller bean.

My plan is to build a separate `ShareInfoBean` from the caller's title, content, url, intentUrl and thumbImg, set its type from the already-normalized type, and give that copy to the drawer. Copying alone is not enough. The drawer keeps one bean across taps, so carry-over between platforms would remain. At the top of `intercept`, I will therefore reset `entity.intentUrl`, its type and its thumbImg from the caller's bean before the switch runs. Those are probably the fields the platform cases rewrite, but I still need to check every case and confirm none touches another field. The copy constructor also needs a look, to make sure the drawer does not rely on fields it leaves out. The type normalization still writes to the caller's bean before the copy is made. I leave that alone for now. The comments on the method and at `setShareInfo` need to describe the copy.

A test should share to WeChat twice and check both times that the type is 6 and that the intentUrl parses as JSON with the expected path. It should then share to QQ and check that the plain link and type come through.